Activities call mLoadingView.setLoadingState with bare numbers 1, 2 and 3. To know what each one shows, a reader has to look inside the loading view, and it is easy to pass the wrong number. The callers should instead name the state they mean: empty result, load failure, or no network. Behaviour must stay exactly the same in this activity and in the others that use the loading view.

In the response handler here, a false success flag sets state 1, and a JSONException sets state 2. In the error handler, a timeout or NoConnectionError shows the check-network toast and sets state 3. A ServerError or any other error shows the request-failed toast and sets state 2. Nothing in this file says what these numbers mean. Other activities, such as NewsActivity, SelectBuildingActivity and RepairActivity, repeat the same literals, and some even add comments just to explain them. I will use named constants on LoadingView: STATE_LOAD_EMPTY for 1, STATE_LOAD_FAIL for 2 and STATE_NO_NETWORK for 3. They have to keep exactly these values so that setLoadingState behaves as before. I prefer public int constants to an enum because they need no change to the method's signature or to how it switches on the value.

The ServerError branch and the final else stay identical, and I will leave them that way. Each caller of setLoadingState across the project has to be converted, and LoadingView has to define the constants. A test should check that each constant maps to the same displayed view as its old number did.